The DTO and network wrapper classes compare their fields in equals() through a helper whose name, s6.k_2.a, is unclear. It hides what the comparison does and makes the equality code hard to read and review. Every field comparison in AIProposalDto and the related DTO and wrapper classes should use the standard, clearly named null-safe Kotlin equality helper. equals() should behave exactly as it does today, including the final comparison of branches.

AIProposalDto.equals checks identity and type first. It then compares type, events, issues, cues, schedules, characters, locations, original, rewritten and tuned one after another, returning false on the first mismatch, and finally returns whether the branches values are equal with ==. Each of those reference comparisons goes through s6.k_2.a. Its name is unclear, but it is probably a null-safe equality check, the same shape as Kotlin's Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual in its place for each field. The same swap applies to the single-field DTOs and wrappers such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. I am not touching the branches comparison, because == on that field already does what it needs to.

The main risk is a difference in behaviour. Before swapping everywhere I still need to confirm that s6.k_2.a treats null the same way areEqual does, meaning two nulls are equal and null against a value is not, and that it otherwise defers to equals. If it does anything more, the swap would change results. hashCode is left unchanged, so equal objects must still hash the same. A test should build pairs of AIProposalDto that differ in one field at a time, including cases where that field is null on one or both sides. It should check that equals gives the same answers as before and that equal instances still have equal hash codes.